In the playing list, a card with six or more goods does not get its goods grid sized: it keeps whatever height the recycled view last had, so goods are cut off or leave empty space. Tapping a cover whose type leads to no screen can also fail when the app tries to open it. Both should behave sensibly.

The goods grid height is set in a switch on goods.getGoodsDetails().size(). Cases 1 to 5 assign fixed dp heights, case 5 being 780dp, and apply them with setLayoutParams. Nothing handles six or more, so a recycled holder carries over a stale height. I am adding a default branch that follows the same pattern as the listed cases: 260dp for every row of two goods, computed as 260 * ((size + 1) / 2) * density. Integer division rounds an odd count up to a full row, and for five items this gives 780, matching the existing case. Case 0 still sets no height. I am keeping the switch rather than replacing it with the formula everywhere. The comment above the switch has to describe the new default branch.

In the click handler, context.startActivity(intent) runs whatever the cover type was. When no branch gives the intent a target, it probably has no component, and starting it can throw. I am guarding the start on intent.getComponent() != null. The tracking code after it still runs. I should check that each cover type that opens a screen sets its target with an explicit class, because an intent that only names an action would now be skipped. Tests should cover heights for 6 and 7 goods, a 5-goods holder rebound with 8 goods, and a click on a cover type with no target.